When a later reply fetch on the discussion comment screen comes back empty or unusable, the screen keeps showing the earlier replies, but the extra bottom gap no longer lands under the last one. The gap should keep following the last reply that is actually displayed.

In the 1807 case I currently assign the parsed "replist" straight into the `replies` field and only then check `isListNotNull(replies)` before calling `adapter.replaceAll`. When the check fails, the adapter keeps the old rows, but `replies` has already been overwritten with the empty or null result. The item decoration's `getItemOffsets` compares `parent.getChildPosition(view)` against `replies.size()-1`, so it now points at the wrong index. That index could be -1 for an empty list, which matches no row, so the gap disappears. A null parse result would probably throw there.

The fix is to parse into a local list and assign `replies` only inside the branch that also replaces the adapter contents. That keeps the field and the adapter in sync. I prefer this to having the decoration read the adapter's count, because the decoration's comment already ties it to `replies`. A test should send a non-empty 1807 response and then an empty one, then check that the old rows remain and the 10dp bottom offset stays on the last of them.